The database module has renamed its Realm entry point: callers now go through DataBaseManager and start a task with runOnDefaultRealm. The file-meta model Document is now DocumentRecord. DeleteForeverOp still uses the old names, so it no longer builds against the current module.

It needs to move to the new names with no change in behaviour:
- a "document" meta type deletes the matching record;
- any other meta type is treated as a folder;
- a document id that is not found still yields false.

The sibling docmeta operations need the same migration so the whole encrypt/docmeta package compiles again.

DeleteForeverOp branches on deleteOrRestoreOpInfo.metaType. For "document" it wraps a DeleteDocumentTransaction in DataBaseManage.createSingle and maps the result through ResultMapper. Any other value, including unknown ones, goes through DeleteFolderTransaction and ResultMapper2. The document transaction queries Document by "id" and returns false before opening a write if nothing matches; otherwise it updates the record and returns true. Both mappers simply cast RealmResult.value to Boolean.

The problem is purely one of names. The database layer now exposes DataBaseManager, with runOnDefaultRealm in place of createSingle, and its nested RealmTask and RealmResult types live under the new outer name. The model has become DocumentRecord; CopyDocOperation already imports it. This file still refers to DataBaseManage, createSingle and Document, so every reference to them breaks. I could add a typealias or a deprecated forwarding object in the database module to keep the old names alive. That would only postpone the migration and leave two spellings of the same API in the codebase. Since the other callers are being moved in the same sweep, I'd rather rename the imports, the task supertypes, the mapper generics and the realm.where class literal directly.

I want the semantics untouched. The "document" branch and the else-fallback for every other metaType stay exactly as they are, as does the comment documenting that fallback. The early false return when findFirst yields null must survive the type rename. The mappers' Boolean cast also stays: the task's call() still returns Boolean, so the cast holds as long as runOnDefaultRealm carries the value the same way createSingle did. I'm assuming it does, but that is worth confirming in the database module rather than taking for granted. The "id" field name on DocumentRecord is probably unchanged as well, since DeleteOrRestoreListOp queries it the same way, but I should check the model class.

The same mechanical change has to happen in DeleteOrRestoreListOp, CopyDocOperation and PasswordGuard. PasswordGuard's Moss reflection calls pass DataBaseManage.RealmResult::class.java as a parameter type, so those literals must move too. Otherwise the patch lookup signature would name a class that no longer exists. A comment there still says DataBaseManage carried the value out of the Realm task; that one deserves a look so the prose doesn't drift from the code. Beyond these, I should search the project for any remaining DataBaseManage or bare Document references before calling it done.

Tests should pin the behaviour, not the names. With an in-memory Realm, a "document" op on an existing id should emit true and perform the update, and a missing id should emit false without writing. A "folder" op, and one with an unrecognised metaType, should both run the folder path. That would catch an accidental change to the when-branch while the types were being renamed.